The dispatcher no longer builds. It points at a tagged-runnable type in a package where that type no longer lives. Its face-auth result callback also no longer matches the listener it overrides. It needs to compile against the current types again, and face-auth results must keep reaching the fragment.

Right now the file imports TaggedRunnable from shared. I believe that type is now provided by app.dispatch.DispatchTask. I could rename every reference in the file, but importing DispatchTask under the alias TaggedRunnable keeps all existing usages as they are and keeps the change small. A neighbouring file already uses the same aliasing approach for its KYC base fragment, which now comes from passcode.BaseBellaNoFragment. I still need to check that DispatchTask has the members this file calls on TaggedRunnable.

The onAuthenResult override declares its third parameter, s1, as String?. The listener it implements probably declares it as non-null String, so Kotlin reports that the method overrides nothing. Making s1 non-null fixes the signature. If the body anywhere treats s1 as possibly null, that handling becomes redundant and is worth tidying. The logic should stay the same. Only result.code equal to 1 counts as success: it marks faceAuth on the shared user profile, opens TopupActivity and finishes the activity. Any other code shows a toast. A test should cover both branches and confirm that the override is the one the auth listener actually calls.